The timers pager adapter and the custom-card callbacks call helpers with unclear short names, such as j_2.f for null checks and a factory's newInstance. This makes the code hard to read and maintain. The calls should use the real Kotlin runtime and library names so readers can see what each call does. Behaviour must not change.

TimersPagerAdapter checks its three constructor arguments with j_2.f, a class from the tb package whose purpose is unclear. Those checks are plainly Kotlin's non-null parameter guards, so I am pointing them at Intrinsics.checkNotNullParameter and keeping the same "ctx", "fm" and "items" labels. That way any failure message stays the same. getItem builds each page through WorkoutFragment.factory.newInstance, and that needs to become factory.create. This only works if WorkoutFragment's factory really exposes create with the same meaning. I need to check that, and probably rename it in that class in the same pass. The behavior value 1 passed to super and the lazy getItem contract stay as they are.

The callbacks in the custom card package get the same treatment. tb.k_2 and sb.l_2 become Lambda and Function1, the g method becomes invoke, and the io.realm short names become Realm, RealmList, executeTransactionAsync and insertOrUpdate. A quick check is to construct the adapter with a null context and expect the null-parameter exception naming "ctx". Each position should still produce a WorkoutFragment for the matching WorkoutType.